Analytics events from the tabbed diagnosis results screen sometimes report the wrong tab name. The name is derived from the pager position, but the set and order of tabs can vary, so a position no longer reliably means the same category. Tab names should follow the category actually shown. The chosen display mode should also survive the fragment being recreated, so users don't lose their view.

Right now getTabName switches on the raw pager index and assumes a fixed layout: 0 is all, 1 common, 2 rare, 3 emergency, 4 infectiousDx, 5 drug. The pager adapter, though, keeps a categories list, and it probably depends on which categories have results or on the display mode. Whenever a tab is missing or the order shifts, the index maps to the wrong EventParameter. I'd rather look up pagerAdapter.categories at the index and switch on the category enum (ALL, CONSIDER_1ST, CONSIDER_2ND, EMERGENCIES, INFECTIOUS_DISEASES, DRUG_REACTIONS) than patch the index table, because a category's name stays right however the tabs are arranged. A negative index, or one at or past getCount(), would throw on the list lookup, so I guard for that first and return an empty string, the same as before for unknown positions. Any category not in the switch still falls to the default empty string.

Separately, I'll save displayMode's ordinal under "displayConfig" in onSaveInstanceState. The code that restores it probably needs a look to confirm it reads that same key. A test should check that with a category-filtered adapter, each position reports its category's name, that out-of-range positions give an empty string, and that displayMode comes back the same after recreation.